The mobile notifications settings screen builds its toggle rows with argument names (title, description, prefOn, prefEnabled, tooltipText, preferenceBacked) that no longer match the shared settings toggle model. The email screen already uses a different set again. Every settings screen should build toggles against one consistent shape, so the shared model can change in one place and the mobile screen keeps compiling and keeps showing the same rows, states and smart-notification note.

Right now the mobile presenter creates each push event row with a title, description, prefOn for the switch position and prefEnabled for whether it can be tapped. The "LIVE" row, when smart notifications are on, also passes tooltipText with the smart notifications string. The master "ALL" row passes only a title, prefOn and its event name, and the in-app "show all" row is tied to SettingsPreference.InAppAll through preferenceBacked. The shared ToggleMenuModel now uses primaryText, secondaryText, toggleState, isEnabled, auxiliaryText and settingsPref. The email presenter is moving from prefBooleanState, enabled and summaryText to the same names, so this screen has to follow or it will not build.

This is purely a rename. I keep the arguments named rather than switching to positional ones the way the email presenter does for its text, because the push rows sit next to each other and named booleans are easy to swap by mistake. The in-app row passes several positional values, including two nulls, before the named preference, so I still need to check that their order matches the model's constructor. The "ALL" row still leaves isEnabled at its default. A test should check that the LIVE row carries the smart-notifications auxiliary text only when smart notifications are on, that every event row's enabled state follows initialPushToggleState, and that the master row keeps eventName "ALL".